The screen activities disagree on how they plug into the shared screen base class. Some extend one base, some another. The layout hook is variously called getLayoutResId or getLayoutResource, and the view-setup hook is initView or initViews. Toolbar, dialog and intent-extra helpers also go by different names. The configuration-check dashboard screen should follow the single common contract like every other screen, so the base class can drive all screens the same way and new screens have one pattern to copy.

ConfigurationCheckDashboardView extends BaseMvpActivity<ConfigurationCheckPresenter>. It overrides getLayoutResId to return the verify-config start-application layout and initView to set the toolbar title and wire click listeners. Sibling screens are being moved onto BaseView, where the hooks are named getLayoutId and setupViews, and ToolbarTitle and IntentExtras come from domain.toolbar and navigation. If this class keeps the old names, its @Override annotations will probably fail to compile against the new base. Even if they compiled, the base would never call its layout or setup hooks. So I switch the import and superclass to BaseView and rename the two overrides. Their bodies stay as they are. The class already imports ToolbarTitle from domain.toolbar and IntentExtras from navigation, and it already calls applyToolbarConfig, so those need no change here. I also keep getLayoutId public.

I don't keep the old method names as aliases. The other screens drop them outright, and a second name for each hook would bring back the inconsistency. Other files still need a look: anything else that extends BaseMvpActivity, and whether ErrorIntentFactory still resolves the same way. A test, or at least a compile of the module, should confirm two things. First, that launching the screen inflates the expected layout. Second, that setupViews runs, so the toolbar title is set and the current-config click reaches the presenter.